Several parts of the client no longer build against this opcode class. The scene widget's sprite-cache code refers to the flush, evict-by-index and clear-cache steps under its own names. The actor classes (MobActor, Npc) check whether the open menu holds an entry for an actor's index under their own names too. Neither set of names exists here yet. Also, the text-source script op writes to a widget field called `text`, but the widget's name field is `label`. The wanted outcome is that all these callers compile and reach the existing behaviour unchanged, and that the op fills the label.

Today the class offers `clearAllEntries`, `expireEntries` and `purgeEntries` for the sprite-cache steps, and the static `hasMatchingEntry(int, int)` for the menu lookup. SceneWidget and the actor classes call these under other names, so those calls do not resolve. In the text-source op, the switch on `source.sortIndex * -1668091763` assigns a name to `widget.text` in cases 0/5, 1, 2, 3 and 4. That field is probably now called `label` on the widget type. The others sweep shows the same kind of renames, such as `visible` to `hidden` on `SceneObjectDef`.

I will not rename the existing methods. Other code probably still calls `hasMatchingEntry` and the cache methods under their current names, and renaming them would only move the breakage. Instead I add thin forwarders. `applyDefault` goes to `clearAllEntries`, `applyIndexed` to `expireEntries`, and `applyFlag` to `purgeEntries`. These are instance methods, because the class is abstract and the cache steps run on an instance. `isTracked` and `matches` are static and both return `hasMatchingEntry(duration, dummy)`. Every argument, the dummy ones included, passes through untouched, so behaviour is the same whichever name a caller uses. For the op, I only change the target field. The lookups themselves stay as they are: the palette script name, the palette entry label, the channel member name and `client.listEntries`.

The edge cases in the op stay as they are. In case 3, an index at or past `ChannelMemberList.members.length`, or a null array, leaves the label unchanged. Case 4 keeps its early return, and the default case still throws into the wrapping catch. A test should check that `isTracked` and `matches` agree with `hasMatchingEntry` for the same inputs, and that each forwarder runs its matching cache step. It should also check that each source case sets `label`, and that an out-of-range channel member index leaves `label` unchanged.